Toggling a program's bookmark should give back a copy of the program in which only the bookmark flag and attendee count change, both for the optimistic item and for the server result. Today those copies are not built through the right Program copy entry point, so toggling cannot be relied on.

In BookmarkResultMapper, the server result is turned into a Program by calling Program.copy with the source program, the bookmarked flag and total attendees from core_bookmarkPlanning, placeholder values such as null, 0 and false, then the mask 7663 and a trailing null. ProgramBookmarkToggler makes the same call for the optimistic copy. A plain copy probably takes only the field values, not a mask and a trailing marker. So this call either does not resolve, or it treats the placeholders as real values. The variant that reads the mask and keeps the source's values for unselected arguments is copy$default, so I call that and keep the arguments unchanged.

The mask has to stay 7663 in both places. That way the optimistic item and the server result differ from the source only in the bookmark flag and the attendee count. The placeholder 0, false and nulls must be ignored, not written into the copy. Any other callers of copy that pass a mask probably need the same fix and still need a look. A test should toggle an unbookmarked program with 10 attendees. It should check that the optimistic item comes first, bookmarked with 11 attendees, and then the server's values. All other fields should match the source program.